The mirror recipe registration still refers to the old block and recipe-helper names. The rest of the mod now uses the concrete mirror block type and a single shared recipe factory. Because of that mismatch, the plain and dye-coloured concrete mirror recipes no longer line up with the rest of the project. They need to register the same way the gate and pot recipes do, and produce the same items under the same recipe names.

Right now registerRecipes gets its mirror variants from DecorativeBlock.getBlocks() and builds recipes with RecipeFactory.createRecipe. Slot 0 of the array is the plain mirror, and slot i + 1 goes with dye colour i, so the array has to be one entry longer than EnumDyeColor.values(). The gate and pot recipe classes are moving to RecipeHandler.createRecipe, and the mirror variants belong to BlockConcreteMirror. I'll fetch the array from BlockConcreteMirror.getVariants(), type it as BlockConcreteMirror[], and switch both registration calls to RecipeHandler.createRecipe. The recipe names, patterns and indexing stay exactly as they are.

The off-by-one is the edge case to watch. I still need to confirm that getVariants() returns the plain mirror first and then one entry per colour in EnumDyeColor order. Otherwise blocks[i + 1] would point at the wrong colour or go past the end. I also need to check that RecipeHandler.createRecipe takes the same arguments as the old factory. A test should register the recipes and check two things: that every "recipe_concrete_mirror_<colour>" produces the matching variant, and that the plain recipe produces blocks[0].